The local game list screen can misbehave while games load or while the user searches. If loading the local game list fails, the user gets no feedback, because that subscription has no error handler. A failure in the other load path shows "加载失败" but leaves the loading dialog on screen. The cached list and search index can also be rebuilt while a search is filtering them on a background thread. The screen should report load failures, always close the loading dialog, and give consistent search results.

Right now the subscription that receives the local game list calls cacheLocalGameList and then either notifies the list data or calls filterLocalGameListAsync with latestLocalSearchKeyword. That subscribe call has only a success consumer. In RxJava an error with no handler is sent to the global error handler, which can crash the app, and at best the user learns nothing. I'll add an error consumer that shows "加载失败", the same text the other load path already uses.

The other load path shows that toast in its error consumer but calls dismissDialog only in onComplete. RxJava never calls onComplete after onError, so on failure the dialog stays up. Adding dismissDialog to the error branch fixes that. Success behaves as before.

The threading problem is sharper. filterLocalGameListAsync runs filterLocalGameList inside fromCallable on Schedulers.computation(). cacheLocalGameList clears and refills cachedLocalGameList and localSearchEntries on whatever thread delivers the load result, probably the main thread. If a filter is iterating localSearchEntries while a reload clears it, the filter can throw ConcurrentModificationException or return a half-built result. I could swap to a concurrent list or copy the entries before filtering. But clear-then-rebuild is the non-atomic step, and a copy-on-write list would still let a filter see an empty or partial index. So I'll hold one monitor for the whole rebuild and for the whole filter call. I'll lock on localSearchEntries because it is the shared state both sides touch, and because the early return when cases is empty still releases the lock.

Any other reader of these lists should be checked to make sure it runs under the same lock or only on the thread that rebuilds them. A test should start a filter while the list is reloading and assert that no exception is thrown and the result matches either the old or the new list in full. A second test should make the load fail and check that the toast appears and the dialog is dismissed.